ProfileRefresher.fetchProfile still reaches the talk service through the old AppComponents singleton chain. Neighbouring callers are moving to the shared runtime's Thrift client factory. This one should do the same, so client creation comes from one consistent place and the old component lookup can eventually go away.

Right now fetchProfile gets its TalkServiceClient by calling AppComponents.getInstance().getThriftClient().getTalkService(). It then calls sendGetProfile, reads the reply with recvGetProfile, and has the manager save the profile before returning it. Other callers are being moved to AppRuntime.getThriftClientFactory().createTalkService(), including the settings repository, the GDPR country sync, the invite job and the FCM init task. Leaving this class on AppComponents would keep a stray dependency on the old accessor, and those callers don't even agree on its method name.

The fix is small. I swap the import for app.core.AppRuntime and obtain the client from the factory. The send/receive order and the saveProfile call before returning stay exactly as they are. One difference to watch: createTalkService probably hands back a fresh client rather than a shared one. That seems fine, because the send and the receive happen on the same local client. A test should check that fetchProfile uses the factory's client, calls send before recv, and saves the profile before returning it.